When sliding tiles come to rest, the code that resets every tile's speed for the next slide walks a hard-coded count of 32 rather than the class's own tile limit, so it can drift out of step with the pool. The spawn and image-reading code also carry redundant temporaries that make them harder to read.

Today, when lastMovedCount is non-zero and result is zero, the movement code loops i from 0 while i < 32 and sets pool[i].moveTimer to 0, then clears lastMovedCount. The bound is a bare literal. I tie it to maxTiles, which the class probably already defines as its tile limit, so the reset always matches the intended size. That only holds if maxTiles is never larger than the real length of pool, or the loop would run past the end. It also must not be smaller, or some tiles would keep a stale timer and start the next slide too fast. I need to confirm how maxTiles and pool are set up. A test should check that after a slide ends, every pooled tile's moveTimer is zero.

In spawn, the free slot is found into myPool and then copied into newTile for no reason. I search straight into newTile, and the null checks that follow stay the same. ResourceReader.readImage has the same kind of redundant local, so I return Image.createImage directly there.